The sort/narrow filter popup binding only exposes the original fifteen views: the root plus the clear-filter, client-needs, subject and system text views and their headers. The layout also has division and sub-division labels, a question-mode header, a back control, a done button, the filter, sort-by and narrow-by headers, skills and passage-type labels, an item header and the list of filter items. Code that drives the popup cannot reach any of these through the binding, so it cannot set their text, handle their clicks or fill the list. All of those views should be reachable from the binding.

Right now the binding implementation registers fourteen view ids in sViewsWithIds, at indices 1 through 14, ending with systemTextHeader at 14. The public constructor asks mapBindings for 15 slots, which covers index 0 for the root LinearLayout (mboundView0) plus those fourteen. The private constructor hands the matching bindings entries to the super constructor as CustomTextViews. Any other view with an id in the popup layout gets no slot. It is never mapped, never passed up, and has no field on the abstract binding.

The fix is to widen the mapping. The twelve extra ids get the next indices in order: divisionTV at 15, subDivisionTV at 16, questionModeHeader at 17, filterBack at 18, doneFilterTv at 19, filterHeaderTv at 20, sortByHeaderTv at 21, narrowByHeaderTv at 22, skillsTv at 23, passageTypesTv at 24, itemHeader at 25 and filterItemList at 26. The slot count passed to mapBindings goes from 15 to 27. That is one slot for the root plus twenty-six id'd views. If the count stayed at 15, the new indices would fall outside the array.

I add them after the existing entries instead of re-sorting everything alphabetically. That way the existing indices 0 to 14, and the order of the existing constructor arguments, stay as they are. Only the tail grows. The abstract SortbyNarrowbyFilterPopupLayoutBinding has to grow the same way. It needs a public final field for each new view and twelve more constructor parameters after systemTextHeader, in exactly this order, each assigned to its field. The order matters most: a mismatch would put a view into the wrong field, or cause a ClassCastException at the ListView slot.

For types, eleven of the new entries are cast to CustomTextView, filterBack and doneFilterTv included. filterItemList is cast to android.widget.ListView. These casts have to match the widget types declared in the popup layout XML, and that file still needs checking. I should confirm each of these ids exists there with the expected widget type, probably by looking at the layout directly. If an id is missing, mapBindings leaves that slot null, which conflicts with the @NonNull fields.

A test should inflate the popup and check the binding. Each of the twelve new fields should be non-null and should be the same instance that findViewById returns for its id. filterItemList should be a ListView. The original fields, such as clearFilterTv and systemTextHeader, should still resolve to the correct views.